The sign service leaks the signer on two error paths: when creating sign details fails, and when the seal image check rejects the image. Separately, the seal image squaring logic never picks the height for tall images, so images get padded wrongly. Both should behave correctly.

In the sign detail creation path, when the result has a non-zero errCode or an empty signServiceId or viewSignDetailUrl, the code logs and throws an SdkException without closing the signer it opened. The same happens in the file digest sign path: if checkSealImage returns non-zero, it returns an error result straight away and the signer stays open. I close the signer right before leaving in both cases. The close goes before the exception is built or the result is returned, so the cleanup runs whatever the caller does next. I still need to check whether other early returns in these methods leak the signer the same way.

The image code compares imgHeight > imgHeight. That is always false, so imgWidth always becomes the image width, even for a portrait image. The intent is plainly to take the larger dimension, so I compare the height to bufferedImage.getWidth(). Tests should pin down that a taller-than-wide image takes the height, that a square image keeps its width, and that both failure paths close the signer.